The event tracking class has grown a pile of synonyms. There are several static factories, four or five names for setting the action, half a dozen for setting a parameter, two for the security id, eleven for sending, and extra names for parsing JSON and for tracking a server "ba" text. Callers pick names at random (event/commit, builder, build, sendAction), so the same operation reads differently everywhere and is hard to search for. I want a single name for each operation, and every caller across the project moved onto it, with no change in what gets tracked.

Right now the class exposes one real implementation per operation and wraps each one in aliases that only forward to it. For creating a tracker there are get, getInstance, create, builder, newEvent and a(), beside the factory that other call sites reach as obtain(). The action setter is wrapped by event, setAction, a(String) and track(String). param is wrapped by put, params(key, value), paramInt, add, subAction and a(key, value). params(Map) has setParams(Map), and secId has securityId and setSecurityId. send is wrapped by report, commit, build, track, submit, upload, sendNow, reportNow, reportAsync, buildSync and b. On the static side, parseJson has parseActionJson, and trackBa has report(String), recordBa and sendAction. None of these aliases adds behaviour. Even reportAsync just calls send synchronously, which is misleading in itself.

The aliases cost more than they give. Call sites mix them freely: one screen uses event(...).securityId(...).commit(), another uses builder() or build(), and a third uses sendAction. Searching for where an event gets sent means knowing all eleven send names. The one-letter overloads of a() and b() make things worse, because a() is both a factory and an action setter, and a(key, value) sets a parameter. So I am keeping exactly one name per operation: obtain, action, param, params(Map), secId, send, parseJson and trackBa. That leaves everything else in the class alone, including the JSON-text parameter setter and the factory that returns either a sent or a fresh tracker.

I could instead mark the aliases @Deprecated and leave them in place for a while. Every caller lives in this project, though, so deprecation only postpones the same call-site edits and keeps the confusion alive in the meantime. Deleting them outright lets the compiler list every remaining use, which is exactly the migration checklist I need.

There are a few edge cases to watch while I delete. Removing paramInt is harmless: an int argument to param(String, Object) is autoboxed and turned into its text, so the stored value does not change. Removing params(String, Object) leaves params(Map) as the only params. Removing setParams(Map) needs a look at trackBa, which still calls setParams(ba) with a String. That call has to resolve to the JSON-text overload, and if that method carries a different name, trackBa will stop compiling, so I will check it. The static report(String) and the instance report() both go, as do track() and track(String), so no overload is left behind. In the cheer-pack screen, closeBackAction can still be null when the close button is tapped. Calling trackBa directly gives exactly what sendAction gave, because sendAction only forwarded.

Every caller has to move over. In the cheer-pack activity, sendAction becomes trackBa, parseActionJson becomes parseJson, and builder() becomes obtain(). In the resume pager fragment, build() becomes send(). In the chat bottom view, event/securityId/commit become action/secId/send. Other files in the project probably use more of the aliases, and I will rely on compile errors to find them all. The same sweep also moves callers onto renamed members of other helpers, such as the response's data field and extra accessors, the error's getErrorReason, and setTextWithVisibility. Those renames are separate, but they touch the same files.

A test should show that the surviving names behave as before. obtain() should return a fresh tracker each time. action should store the name that the getter reports. param with a null value should store "". secId should set the "securityId" parameter. params with a null map should leave parameters unchanged. parseJson should return null for empty or invalid text. trackBa given JSON containing an action should deliver one event with the other keys as parameters. A compile-level check, or simply the build, confirms that no removed name is still referenced.